The presenters that read the filter header labels (SendRecordPresenter4 and others) still cast every element they get from the view's getTextViews() list to TextView, even though the elements can probably be used as TextViews without a cast. The casts clutter the code and hide the types the view already declares. The wanted outcome is the same behaviour, with these redundant casts gone.

In SendRecordPresenter4, when the filter popup is initialised, the header labels at indices 0, 1 and 2 of getView().getTextViews() are copied onto the popup's time, express and account tabs. When a filter is applied, the presenter writes timeName, dateType (as the tag of view 0), sendTypeName and account back onto those same three views and then calls loadSendRecords(1, true). Every one of these accesses wraps the list element in an explicit (TextView) cast. That compiles whether or not the list is typed, so the cast alone does not show that it is redundant. I still need to confirm that StageFormView's getTextViews() really returns a list typed to TextView. If it returned a raw List or List<View>, removing the casts would break the build or lose setText.

I am only dropping the casts. I am not changing indices, values, the getView() null check, or the order of calls, so behaviour stays the same. The same cleanup applies to other presenters and listeners. SendRecordPresenter2, MessageConfirmListener and SendPresenter (getRadioButtons, getLinearLayouts) use the same pattern. StockNotifyPresenter has redundant findViewById casts. Imports that become unused, such as TextView, RadioButton or View, can be deleted in those files. In this file TextView is still used for the local findViewById variables, so its import remains. No new test is needed. A clean compile, plus the existing filter-popup behaviour staying the same, confirms the refactor.